Some user-event DAO methods are named for something other than what they return. The dosage and infusion schedule getters sound like "all events" but return only unsynced ones, and the "count" method returns a date. Callers and sync code read misleadingly; names should match actual behaviour.

Today `syncUserEventsLocalToLC3` calls `getDosageScheduleEvents` and `getInfusionScheduleEvents`. Their queries select only rows `WHERE isSync = 0`, so they already return just the pending events, and rows with a NULL `isSync` are left out. Nothing in the names says this, and the interface documents the dosage getter as a blocking form of `getAllDosageScheduleEvents`, which is wrong. `countUserEvents` is documented as a total count. Its query actually returns the `originalDate` of the newest row by `eventTime` where `originalDate` equals `adjustedDate` and `userDeleted` is 0. `MedicationRepositoryImpl.getLatestUserEventTime` relies on it as a time.

I could instead change the SQL to match the names. That would make the sync resend events that are already synced, and it would give `getLatestUserEventTime` a count in place of a date. So I am renaming, not changing behaviour. The dosage and infusion getters become "pending" getters, and the count method becomes `getLatestUnadjustedEventDate`. I also correct the interface docs.

Every reference has to move together: the interface, the implementation, this repository, `MedicationRepositoryImpl` and the DAO test. The NULL-`isSync` exclusion stays as it is. The existing test should keep pinning two things. First, an event marked synced leaves the pending list. Second, `getAllDosageScheduleEvents` still returns both events.